The share-live dialog leaks resources and gates its permission check incorrectly. The background executor it creates is never shut down. Closing the dialog only dismisses it and skips the dialog's own cleanup. When the poster image is saved, the file stream stays open if compressing or flushing throws. The "save picture" button also asks for storage permission only when both read and write are missing, so a user who has read but not write never gets prompted. Each leak should be fixed, and the prompt should appear whenever write permission is missing.

The dialog sets up a `singleThreadExecutor` to run its background work and never shuts it down. The thread can outlive each dialog instance. The work is submitted inside the block just before the share click listeners are set up. I can call `shutdown()` right after that block: it lets queued work finish but accepts no new tasks, so the image preparation still completes. `shutdownNow()` would interrupt that work, so I don't use it.

The close listener calls `dialog.dismiss()` directly. The class already has a `release()` path, which probably dismisses the dialog and frees the rest of its state, so the close button should route through it. I still need to check that `release()` dismisses and copes with being called while the dialog is showing.

The save handler joins the two permission checks with `&&`. A user with READ granted but WRITE denied skips the request and reaches the save branch, which then fails. Saving needs WRITE, so I check only that one. Writing the file currently closes `fos` inside the try, so a failure in `compress` or `flush` leaves the stream open. I'll declare `fos` outside the try and close it in a finally with its own catch. The method still returns the path even when the write fails. That is a separate issue I'm leaving alone for now.

Tests should cover the permission prompt showing when only WRITE is missing and the stream closing when compress throws.